The mtop mock float page can crash in two situations. One is deselecting a street that is no longer in the adapter's list, which yields an invalid index. The other is reading a branch's mock-file response body, which can fail before any error handling runs. The page should skip the redraw when the street isn't found, and should handle body-read failures like parse failures.

When the selected street is tapped again, the code looks up its position with cityAdapter.dataList.indexOf(selectedStreet), clears the selection flag, and calls notifyItemChanged with that index. If the street has dropped out of dataList, for example because the list was rebuilt after it was selected, indexOf returns -1. Passing that on is wrong, and RecyclerView may reject it. I'll guard the notify with index >= 0. The selection flag is still cleared and clearSelection still runs. Those don't depend on the row being visible, so deselection keeps working when there is nothing to redraw.

In both OkHttp onResponse callbacks, response.body().string() runs before the try block. An IOException from reading the stream, or a null body, therefore escapes the callback instead of reaching the catch that already surrounds the JSON parse. Moving the read inside the existing try is the smallest fix. It reuses the handling that branch loading already has, without adding a second try/catch. I still need to check whether that catch is broad enough to cover IOException and NullPointerException.

A test should cover three cases: deselecting a street missing from dataList without crashing, a response whose body read throws, and a null body.